On the time-zone picker screen (SelectTimeZoneAct), typing in the toolbar search field does nothing: the list of time zones never narrows to what the user types. Users have to scroll through every zone to find theirs. Each change of the search text should filter the list down to the zones whose name contains the query, so that finding a zone is quick.

SelectTimeZoneAct already has a companion `filterTimeZones(act, str)` that shows only the zones whose name contains the query. NotificationProcessor is the shared callback class whose behaviour depends on `payload`, and each method casts `payload` to the type it needs. It implements many listener interfaces but not SearchView's OnQueryTextListener, so nothing passes query changes to that filter. I make NotificationProcessor implement `androidx.appcompat.widget.SearchView.OnQueryTextListener`. In `onQueryTextChange`, I cast the payload to SelectTimeZoneAct and call `filterTimeZones` with the new text, returning true. `onQueryTextSubmit` returns false, because submitting needs no handling beyond what typing already does. This fits the existing pattern better than writing a separate listener class. Because `filterTimeZones` lives in a Kotlin companion, it needs `@JvmStatic` so the Java code can call it statically.

The activity probably still has to register this instance as the search view's query listener, with itself as payload. I still need to check where its search menu item is set up. Using the instance with any other payload throws ClassCastException, as the class comment warns. A test should type text into the search field and check that only matching zones remain. It should also check that an empty query brings back the full list.